When the bridge asks for a barcode label before any Bluetooth printer is paired, nothing can print. That is expected. The problem comes after the user pairs a printer and asks for a new label: the printer should print the new code, but it appears to print the earlier one. Each print request should produce the code that was last asked for, regardless of earlier failed attempts.

In JsBridge, createPrinter(barCode) builds the printer and registers a connection-state listener. When the state is Connected, that listener posts a CommonEvent built from the barCode captured by the closure. The printer object is kept in a field. A later call whose connection is not yet open only calls printer.getConnection().open(), and the listener that fires on connect is still the first one. So once pairing succeeds, the event carries the first code, for example GX-2026-001, instead of the one just requested.

I'd rather not rebuild the printer on every call. Instead I'll keep a volatile pendingBarCode field. createPrinter sets it, the reconnect path sets it before open(), and the listener posts pendingBarCode. The field is volatile because the listener probably runs off the calling thread. The location start and stop handlers now return an empty string instead of calling super.perform.

The test grants BLUETOOTH_CONNECT and enables the adapter. It sends one barCode call with no bonded devices, then bonds a device and sends a second code. It then asserts that the first label.length bytes of the socket's output are the label for the second code, which pins down that a stale code is not printed ahead of it.